The test comments open with labels like "J13", "J16" and "J1", which point to a numbering scheme that readers of the code cannot look up. Each comment should read on its own terms, naming only the feature, such as door station or door call, so it stays clear for anyone who opens the tests.

In DoorCallingActivityTest, the class comment begins "J13 door station" and the comment on answeredCallTalksAndOpensTheDoor begins "J13 door call". The sentences after the prefix already say what is tested: a call pushed with source 8 opens the calling page, and answering starts the talk while the lock button opens lock 0. The prefix adds nothing a reader can act on. I will drop the tag, capitalise the first remaining word, and leave the rest of each sentence word for word. I considered adding an explanation of what J13 means instead, but that would keep an outside numbering in the code, so removing it is simpler.

The same prefixes appear in other test comments. These include the PIR area, quick responses and record tests, and AppEntranceTest, where some comments carry two tags, such as "J2/J3" or "J16 ... J4". These should all be cleaned the same way. A search for the remaining J-number prefixes is probably needed to catch any I miss. Since only comments change, no test behaviour moves and no new test is needed.